The application's Koin graph still leaves out the prematch and vegas (casino config) modules. Their imports and their entries in the startup module list are commented out behind WAITS notes, so their definitions cannot be resolved at runtime. Both should be wired into startup now. The casino cross-sell part of vegas still depends on casino work that has not landed and should stay held back.

At startup, FortunaApplication builds a module list that includes brandModule, marketingBannersModule, toolbarModule and others. prematchModule and vegasModule sit in that list as comments marked WAITS(prematch) and WAITS(casino), and their imports are commented out the same way. Because of that, nothing those modules declare is in the graph. For vegas this covers the config store and use cases such as LoadConfigUseCase. The cause is that vegasModule registered VegasCrossSellViewModel with viewModelOf, and that view model belongs to the casino feature, which is not ready. That one definition held the whole module back.

Rather than keep waiting for all of casino, I am splitting the dependency. In vegasModule I comment out only the VegasCrossSellViewModel and viewModelOf imports and the VegasCrossSellViewModel registration, using the same WAITS(casino) marker. Then I enable both imports here and add prematchModule and vegasModule to the list next to brandModule. I still need to check prematchModule's definitions against what is already registered. Koin would reject or override duplicates, depending on settings.

A test should start Koin with the full list and confirm that it starts cleanly. It should also resolve something from vegasModule, such as LoadConfigUseCase, and something from prematchModule. The existing launcher tests should keep passing.